The presenters' injected fields have swapped names. The ImageLoader sits in a field called appManager, and the AppManager sits in one called repositoryManager. Anyone reading or using the presenters is misled about what each field holds. The fields should be named after their types, and every injector that assigns them must keep compiling and wiring the same objects.

Right now CommodityAnalysisPresenterMembersInjector's injectAppManager stores the AppManager into instance.repositoryManager. Its class comment also lists repositoryManager as one of the fields it sets. The presenters declare `ImageLoader appManager` and `AppManager repositoryManager`, so the names are shifted by one slot. I'm renaming the presenter fields to imageLoader and appManager. Every members injector then has to point at the new names, or it won't compile.

The other option would be renaming the injector methods to match the odd field names, but that spreads the confusion further. For this injector the only edits are the injectAppManager assignment and the comment. I still need to check whether this injector has an injectImageLoader that assigns instance.appManager, since it would have to become instance.imageLoader. WithdrawalingPresenterMembersInjector's injectCoreService needs the same attention. Code inside the presenters that uses the old names probably has to change too. A test should confirm that after injection, the ImageLoader lands in imageLoader and the AppManager in appManager.